When a required child view is missing from the inflated layout, the view binding's bind method reports the problem through a third-party helper. If that helper returns, the method returns null and callers hit an unclear crash later. It should fail right away with a clear error that names the missing view.

Right now the bind method in ProductGridStoreBinding breaks out of its lookup chain when a required view is missing. It then turns the id into a resource name and passes the message to d0.a from com.braze.models. What that call does is unclear, and its own comment admits it may return. In that case bind returns null, and callers that expect a non-null binding fail later, far from the cause. I could add null checks at every call site, but that spreads the burden everywhere. Throwing a NullPointerException with the same message puts the failure where the fault is.

The same pattern shows up in many other binding classes, FlatButtonBinding, AuthPopupBinding, TopTabBinding and others, and they all get the same treatment. Once the call is gone, the d0 import has no use, so it goes too. The message text stays the same. A test should inflate a layout that lacks one required id. It should check that bind throws a NullPointerException whose message contains that id's resource name, rather than returning null.